The welcome activity no longer compiles against the reorganized packages. Shared helpers, beans and HTTP result types have moved out of the app's old `Tools`, `bean` and `http` locations into the shared `com.pribebex.code` packages. The splash download service has also moved, and its static start helper can no longer be relied on. The promote-id helper it used is gone as well. The activity should build again and behave as before. On first launch it should start the splash image download and send the install count with the promote id, using the relocated classes.

FirstWelcomeActivity imports AsciiTools, FileUtils, NetworkUtils, SerializableUtils and Utils from `com.pribebex.yiniugame.Tools`. It takes AboutUsDBean and Splash from the app's bean package and HttpResult from the app's http package. It starts the splash download through the static `SplashDownLoadService.startDownLoadSplashImage(this, "download_splash")`. It reads the promote id from `new PromoteUtils().getPromoteId()`. Other files in the same move point the same way. The shared tools now live in `com.pribebex.code.tools`, HttpResult in `com.pribebex.code.http`, the beans in `com.pribebex.code.bean2`, and Utils under a lowercase `com.pribebex.yiniugame.tools`. LoadH5GameActivity now calls getPromoteId on FileTools, so FileTools is the replacement for PromoteUtils.

Most of the fix is import rewiring. The service needs more care. SplashDownLoadService now lives in `com.pribebex.yiniugame.server2`. Rather than depend on a static convenience method there, I build the Intent myself and call startService. I put the "download_splash" value under the extra key "tiao". That key has to match what the service reads in onStartCommand or onHandleIntent, so I still need to check it there. If it doesn't match, the download silently never happens. The service also has to be declared in the manifest under its new package name, or startService fails to resolve it. That is worth checking too. I keep the local variable name `promoteUtils` so the count request code stays the same apart from the type.

Beyond compiling, I should test the splash and count paths. On a fresh install, the splash download service should start with the expected extra. The count POST to HttpCom.Count should still carry `sign` and a non-empty `promote_id` from FileTools. Running the activity with an existing cached Splash should also confirm the relocated bean still deserializes through SerializableUtils.